The report screen gives no clear way to move between the weekly and monthly reports. Users should be able to pick "周报" or "月报" by tapping a visible label and land on that report, with its date picker still working as it does now.

Today weekAndMonthPagesTakeTheEntryPicked opens the report screen through bottom_report. It then goes straight to the FragmentReportWeek page via page(main, …), and later to the FragmentReportMonth page. It never chooses which report is showing, so it assumes both pages already exist once the screen opens. With labelled choices for "周报" and "月报", the page for a report is probably only built, or only the right one to read, after its label is tapped. Reading a page the user has not chosen would test a path no user takes.

So the test should get to each page the way a user would: tap the label text under Ui.root(main), then look up the page. I use the visible text, not an internal id, because the label is what the user sees. Everything after each lookup stays as it is: the totals, the picked-date title, and the dailyPaperTotal request carrying 2026-11-09 for the week. That pins down that choosing a report by its label still leads to the same page and the same date picking. The report screen itself changes elsewhere. I still need to check that page() finds the page once its label has been tapped.